The video player gets several things wrong when moving between items. After Next or Previous, the title bar can keep showing the old name. If playback was paused before skipping, the new item starts but the play/pause buttons may not match. In a private list, only the first item loses its leading dot in the title. A video opened from search or from outside grows a longer list each time the user leaves and returns, so Next goes to a copy of it. The title should always name the item now playing, buttons should match playback, and the player tests should cover all of this.

The player test already walks a three-item list with Next and Previous, but it only checks `prefs.getVideoTitle()` and the stored history. It never reads `tv_title` after a skip, so a stale title goes unnoticed. It never pauses before skipping either, so it cannot tell whether the new item plays with the buttons in the right state. In the player, the audio-focus gain and both resume-dialog branches call `exoPlayer.a(true)` directly. Those calls are being routed through `resumePlayback()`, which probably also keeps `imb_pause` and `imb_play` in step. The title logic is being gathered into `showTitle()`, so it runs for each item and not just the first.

In the external branch the player now calls `videoList.clear()` before adding the video. Until now every rebuild appended the same entry again, which is what lets Next land on a duplicate. The test should reproduce that user path instead of poking at the list. I'll open the search item, take the activity controller through pause, stop, restart, start and resume, then idle. After that I'll assert that `prefs.getVideoList()` has exactly one entry and that Next leaves the title at "e".

For the list case I'll press `imb_pause` before `imb_next`. Then I'll assert the title reads "c", `imb_pause` is visible and `imb_play` is gone, which means skipping starts playback. That is a behaviour worth fixing in place, because a user who skips expects to watch the next item. After the two Prev presses I'll also check that the title reads "a". Checking the title once at the end of a loop would not be enough, because the stale-title bug shows up on exactly the item you skip to.

Private lists need their own run because the leading dot is stripped only on the private path. I'll stop and destroy the current controller first so the two sessions don't share state. Then I'll build an intent with `FROM` set to "private_list", `video_position_private` 0 and `video_list_private`, reusing the existing `listIntent` helper for the parcelable list. Files `.h.mp4` and `.l.mp4` must show as "h" and, after Next, "l". The second item is the edge case: if the name is only computed when the player starts, it would show ".l".

Two other flows touch the title. While the resume dialog is pending the root layout is INVISIBLE, but the title should already read "b". The new helper's comment says it names currentIndex even before the resume dialog has sought to it. Automatic advance to b at the end of a video should also update the title, so I'll add one assertion after the existing `prefs` check there.

Last, the screen-scale test only compares the toast label, so a label that cycles while the view's mode stays put would pass. I'll pair each label with the AspectRatioFrameLayout mode it should set. Fill maps to RESIZE_MODE_FILL, Crop to RESIZE_MODE_FIXED_HEIGHT, Stretch to RESIZE_MODE_ZOOM, Fit to RESIZE_MODE_FIT, then back to Fill. Each press gets checked by reading the `resizeMode` field of `exo_player_view` through ReflectionHelpers. That pins the current mapping, so any later change to it has to be deliberate. The other test files for the main activity and the video list are being extended alongside this one, but their concerns are separate from the player behaviour here.